When running on the server with a deployer repository set, loading a class by name fails if the repository does not know the class. This happens for classes compiled since the server started. The lookup should still find those classes instead of giving up with ClassNotFoundException.

Right now, when no preferred loader produces the class, the lookup branches. If the process is on the server and OWSysDeployer.repository is non-null, it calls repository.loadClass(className) and that is the only attempt in the branch. Otherwise it uses the current library loader via Class.forName without initializing. So on the server, a class the repository can't resolve throws ClassNotFoundException straight out of that call. That is probably the case for classes compiled after startup, which live in the loader OWSysDeployer's reload installs as the current class loader. The else branch is never consulted.

I'll catch ClassNotFoundException around the repository call and fall back to Class.forName(className, false, OWActiveClassLoaders.getCurrentClassLoader()). That matches the non-server path, so the class is not initialized either. I'd rather not reorder to try the current loader first, because repository classes should keep precedence. The comment describing the lookup order needs updating to say "then (or otherwise)". A test should show that a class present only in the current loader is found on the server while a repository is set, and that a class in neither loader still fails.